The permission screens that edit a team member's per-company access (ledger groups, stock groups, stock items, checker/maker) read the shared list of selected companies through `ApplicationLoader`. Every read and write casts each entry back to `SelectCompanyModel`, and the ledger-group screen also casts each saved group entry. This makes the code noisy and hard to follow. It also means a wrong element type would only show up as a crash at runtime. I want these screens to read and write company entries and their saved groups directly by type. Saved choices, request payloads and preselection must stay exactly as they are now.

Today this ledger-group permission activity reaches into `ApplicationLoader.getInstance().selectCompanyModels[companyPosition]` at least a dozen times. Each time it wraps the element in `as SelectCompanyModel`. It does this to seed `cbSelectAll` from `isAllGroupsOrLedgers`, to build the submit payload (`permission_id`, `companyId`, `userId`, `isAllGroupsOrLedgers`, and the per-group `guid` entries), and to send `companyId` on both group-fetch requests. The two fetch callbacks mark loaded rows as checked by comparing each `itemId` against the company's `groupsOrLedgersModels`. Those entries are cast again, this time to `SelectCompanyLedgerGroupPermissionModel`. The casts exist only because the shared list and the per-company group list do not expose their element types. Every caller has to assert the type it already expects.

The fix belongs at the source. The `selectCompanyModels` collection on `ApplicationLoader` should be declared with `SelectCompanyModel` as its element type. On the model, `groupsOrLedgersModels` should carry `SelectCompanyLedgerGroupPermissionModel`. That work is in the other files, and I still need to look at how each one is declared and populated. Once the types hold, each cast here is redundant, and I can drop them all.

After that, the `SelectCompanyModel` import is unused. The `SelectCompanyLedgerGroupPermissionModel` import stays, because the local row variable is still of that type. I can't just silence the casts with suppressions, or add a typed helper in this activity that casts once. Either approach would leave the root cause in place and repeat it in every sibling screen. The stock-group, stock-item and checker/maker activities use the same pattern and need the same cleanup in the same pass.

Behaviour has to stay identical, and I want to be careful about the null edges. `groupsOrLedgersModels` is still dereferenced with `!!`. In the first fetch callback, the existing comment says a null list while select-all is off throws into the surrounding catch. Removing a cast does not change that, and I'm not reshaping the null handling here. In `onClickSubmit`, the list is assigned from `selectCompanyLedgerPermissionAdapter.getCheckData()` before it is read back. That adapter method must return a list whose element type matches the newly typed property, or the assignment will not compile. I need to check its signature.

Any other code that writes into `selectCompanyModels` or `groupsOrLedgersModels` with a different element type will stop compiling once the declarations are typed. That is the point: it turns a possible runtime cast failure into a build error. I should search the project for every producer of these lists. That includes wherever the company list is filled and wherever group models are parsed. Each one must already produce the expected types. If any place currently stores something else, it would have crashed at one of these casts anyway. The compiler will point it out, so I can fix it rather than hide it.

For tests, the outward contract is what matters. A test should check that with select-all on, submit stores `isAllGroupsOrLedgers` true and sends an empty group array. With select-all off, it should store the adapter's checked rows and send one object per group with its `guid`, `isAllLedgers` true and an empty `ledgers` array. When a page of groups loads, rows whose `itemId` matches a saved group should come back checked. Reopening the screen should restore `cbSelectAll` from the saved flag. The same payload and restore checks apply to the stock-group, stock-item and checker/maker screens.